In InsertBaseFragment, the tab-adding code for crane inspections names its local fragment variable as if it were a Line E item form. That misleads anyone reading or maintaining this branch. The variable name should reflect that it holds the crane inspection form fragment. Behavior must not change.

In the branch that adds the crane inspection tab, the lambda passed to tabFragment.adapter.addFragment builds a fragment via CraneInspectionFormFragment.getInstance with finalFormType, itemModel, finalFormType, false, true and privName. It calls setAsFragment on it and returns it. The local holding it is called lineEItemFormFragment, probably carried over from a similar Line E branch elsewhere in the class. Nothing breaks, but the name suggests the wrong form type to anyone tracing which fragment ends up in which tab.

I rename the local to craneInspectionFormFragment, matching the class it holds. The variable is scoped to the lambda, so nothing outside it refers to it and no other code needs touching. I leave alone the call arguments, the CraneInspectionFormFragment.class and name passed to addFragment, and the following notifyDataSetChanged. There is no behavior to pin with a new test. Existing coverage of the crane inspection tab, if any, should still pass unchanged.